The row item views start activities for results using bare numeric request codes. They use 120 for barcode scanning and 100 for the custom picker screens (type, client, express, region). The same literals are repeated in several view classes, and the host activities must match on them in their result handling. Nothing ties the two sides together. A typo, or a new screen that reuses a number, would silently send results to the wrong handler. The request codes should be defined in one shared place and referenced by name everywhere, with no change in behaviour.

Right now RowItemView launches BarcodeActivity with startActivityForResult(intent, 120) from two barcode button listeners. Its picker launches for the type, client, express and region items all use startActivityForResult(intent, 100). RowDetailItem2View and RowGoodsItemView repeat exactly the same literals in the same kinds of branches, and RowMoneyDetailItemView repeats the 100 picker launches. Each hosting activity then has to recognise 100 and 120 in its onActivityResult, so the meaning of those numbers lives only in agreement between separate files.

The project already has a shared definitions class, PubVarDefine, in com.bravafen.yatapp. The cleanest approach is to add two named request codes there and replace every literal with them: requestCode_barcode for the scanner and requestCode_custom for the pickers. I prefer this to a private constant in each view. Per-view constants would still leave the receiving activities with unrelated literals, and one definition is what actually keeps sender and receiver aligned. An enum does not fit, because startActivityForResult takes an int and the host code compares ints. The constants must keep the values 120 and 100. Any onActivityResult that has not been updated to use the names then still matches, and the change stays purely a refactor.

Every file that uses the name needs the PubVarDefine import. RowItemView, RowDetailItem2View and RowMoneyDetailItemView each gain one. RowGoodsItemView needs a look to confirm whether it already imports PubVarDefine. I also need to search the activities that host these views, and anywhere else that compares requestCode against 100 or 120, and switch those comparisons to the constants. Otherwise the duplication remains on the receiving side. Other numeric request codes might share a value, for example another screen that also uses 100. That case needs checking before I give 100 a single meaning.

There is little logic to test. A sensible check is that a launch from each view type arrives in onActivityResult with the constant's value. The barcode result should still populate the field named by the "name" extra, and the picker result should still fill the field named by "fieldname"/"valefield". I would also assert that the two constants differ, so the barcode and picker results can never be confused.